The registration screen has readability problems that make it harder to maintain. In the gender-selection handler, the local variables are named `sex`, `man` and `woman`, which hides the fact that one holds the displayed label and the other two hold the gender codes stored in the profile. A couple of calls also carry redundant casts. I want this code cleaned up with no change in behavior. The gender handling should read the same way as the settings screen, which does the same job.

In the gender list branch of RegisterScreen, the code reads the selected label into `sex` and writes it into `fields[1]`. It then looks up the localized MALE_CODE and FEMALE_CODE strings into `man` and `woman`. If the label equals the localized LABEL_MALE, it stores the male code in `profile.gender`, and otherwise the female code. The logic is fine, but the names suggest all three are the same kind of value. In fact `sex` is a display label and `man`/`woman` are codes. I'll rename them to `gender`, `maleCode` and `femaleCode`. SettingsScreen has the same male/female code lookup using `male`/`female`, so I'll rename those to `maleCode`/`femaleCode` as well and keep the two screens consistent. A rename like this has no edge cases as long as the new names don't shadow any field. They are block locals inside a case, so that looks fine. I'll still check that no `gender` field on the class is referenced afterwards in that case.

There are two casts to drop. In the GO_BACK branch, the ternary casts `getVerifyScreen()` to ChatTabScreen. In the school info request, `sendSchoolInfo` is called with `(ItemData)null`. The first cast matters only if the two branches of the ternary don't already have a common type that `setScreen` accepts. The second matters only if `sendSchoolInfo` is overloaded so that a bare null would be ambiguous. Both are probably unneeded, but the project compiling is the real check. If either cast turns out to be needed, I'll keep it.

For testing, choosing male and female on the registration screen should still put the label in the field and the matching code in the profile. Going back should still reach the verify screen when logged in and the entry state otherwise.